The video player's view model exposes output streams whose names don't match what they carry. The one named for setting video quality actually delivers the viewer count. The one named for showing controls tells the player to stop. Others are mislabeled the same way. Anyone reading the video player screen has to look up which subject backs each output before they can trust a subscription, and that makes mistakes likely. Each output should be named for what it actually emits, and the screen and the view model's comments should read consistently. Behavior must not change.

In the video player fragment, each subscription does the right thing under a misleading name. The handler that calls seekByTenSeconds listens to setLoading, which is backed by seekSubject. The one that calls setViewerCount listens to setVideoQuality, backed by viewerCountSubject. The one that calls setPlayState(false) listens to playVideo, backed by pauseSubject. The stream that sets rotationEnabled is showCastButton, backed by orientationSubject. setCommentsVisible is really rotationAllowed. setPlaying is liveState and toggles the viewPager and firstLinearLayout visibility. showControls is stopSubject and checks whether the audio player holds a service. hideCastDevice is closeSubject. The wiring is correct and only the labels are wrong, so the fix is renaming, not rewiring subjects.

I'll rename the eight misleading members of VideoPlayerOutputs after their backing subject's meaning: viewer count, landscape, pause playback, resume playback, rotation allowed, stop player, ten-second seeks and live video. I'll update the overrides in DefaultVideoPlayerViewModel and the fragment call sites to match. The subject fields and the subscriber bodies stay exactly as they are. The comments near muteSideEffect and castSideEffect name the outputs that closeSubject and pauseSubject feed, so they need the new names too or they will mislead. showCastDevice, showCastSession, showFullScreenButton and showVideo keep their names this time. showFullScreenButton returning playingState probably deserves a look later.

Since this is an interface rename, the compiler will catch any remaining caller. Other implementers or fakes of VideoPlayerOutputs still need checking, because test doubles would break. A test should pin the mapping. For example, emitting on seekSubject should reach the ten-second seek output, viewerCountSubject should reach the viewer count output, and pauseSubject should reach the pause output. Then a future reshuffle of names can't silently cross the streams again.